The Dagger factory for the Gson converter in the bookings module, like its sibling factories, relies on unclearly named helpers (c_2, f_2.e) rather than Dagger's own factory contract and null check. It should use the standard Dagger runtime types so the generated graph is readable and consistent.

Right now ItinScreenModule_ProvideGsonConverterFactory$project_lastMinuteReleaseFactory implements c_2<GsonConverterFactory> and wraps the module call in f_2.e(...). What those br3 names do is unclear. By their placement they probably act as the factory interface and a null guard on the provided value. Every sibling factory here uses the same pair: the Firebase ones, NotificationModule, HotelModule, ItinTrackingModule, and the flight companion factories. So I am moving them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I could leave the br3 types in place and only rename them. That would still leave the generated code tied to helpers that component code probably does not expect. Swapping to the real Dagger types fixes that at the source. The constructor, the module field and the static provide method keep their names and signatures, so callers should not need changes.

Still to check:
- Component or wiring code that passes these factories around as c_2 needs a look.
- Whether anything else imports br3 still needs a look.

A test should confirm two things. First, the static provider returns the module's GsonConverterFactory. Second, a null from the module fails with Dagger's @Provides null error.